The trash scan source uses raw, untyped RxJava types. Subscribers therefore get plain Objects and must cast to GlobalTrash, and the compiler gives unchecked warnings. The source should declare that it emits GlobalTrash, so callers are type-checked and need no casts.

TrashScanSource implements the raw ObservableOnSubscribe, and its subscribe method takes a raw ObservableEmitter. It fills a single GlobalTrash and emits only that. Because the generic parameter is missing, any Observable.create built from this source is probably an Observable of Object, or a raw one. Downstream code then has to cast, and the compiler gives unchecked warnings. The fix is to parameterize the interface and the emitter with GlobalTrash. I considered leaving the source raw and casting at each call site, but that keeps the weak typing exactly where the data comes from. Widening it with a wildcard would not help either, since the emitter needs a concrete type in order to call onNext with the trash.

Nothing in the scan logic changes. The classifyInstalledApps call and how the categories are filled stay as they are. Call sites that create an Observable from this source, and subscribers that cast the emitted item, still need a look. They should now be typed as Observable<GlobalTrash>, and any leftover casts can go. A test should check that subscribing yields exactly one GlobalTrash value, typed without a cast, and then completes.